Widget creation in the UI code is split across two factories. Some views build their labels, buttons and fields through GuiFactory, while others use ComponentFactory, and the button type is still called ActionButton. This split makes it unclear where a new widget helper belongs, and it invites slightly different behaviour between screens. We want one factory and one consistently named button type used everywhere. The crosses review view, which builds its status label, navigation, save, start and skip buttons and its descriptive labels, should go through that single factory, with no visible change to how it looks or behaves.

Right now the crosses review view builds most of the widgets in createComponent through GuiFactory. That includes the progress status label, the back, next and save buttons, the description and max-files labels, the field label next to the size slider, the default-styled start-review button, the action button that wraps the confirm-skip action, and the finished-panel label and back button. Other parts of the codebase do the same job through ComponentFactory. So two factories overlap in what they offer: createLabel, createButton, createIconButton and the like.

The wider effort is to fold both into a single UiFactory and to rename ActionButton to TooltipButton. In this file that comes down to pointing each GuiFactory call at UiFactory. The method names and arguments stay exactly as they are: createStatusLabel, createButton, createIconButton with the null ImageIcon cast and the tooltip message key, createLabel, createFieldLabel, createDefaultButton and createActionButton. I will not hand-build components here, and I will not add a local helper either. That would only bring back the fragmentation we are trying to remove. Leaving GuiFactory in place as a thin delegate is another choice I am setting aside, because a half-migrated call site is exactly the ambiguity we want gone.

This view's local types need a check. backButton, nextButton, saveButton and finishBackButton are declared as StyledButton, or assigned into StyledButton fields, and not as ActionButton, so no type rename is needed in this file. I still have to confirm that UiFactory.createButton returns something that can be assigned to StyledButton, as GuiFactory.createButton presumably did. The other migrated files assign createButton results to TooltipButton. If StyledButton is not TooltipButton or a supertype of it, the declarations in this class will not compile, and I will have to adjust them to match.

Several things stay as they are. The slider range of 15 to 70 starting at 25, the shared nextListener used by both the next and start buttons, the SkipReviewAction wiring with its ReviewFinishedListener, the ConfirmAction message keys and all the MigLayout constraints keep their current form. The import also needs to switch from GuiFactory to UiFactory. The info button still comes from UiUtils, which is a separate utility and not part of this merge.

The main edge cases are behavioural differences between the old factories. If GuiFactory.createStatusLabel or createFieldLabel applied particular fonts or borders, UiFactory's versions need to match those. Otherwise the crosses view will change in subtle ways. createDefaultButton matters too: if it registers the button as the root pane's default, the start-review button's Enter-key behaviour has to survive. The createIconButton overload that takes text, a null icon and a tooltip must exist with the same signature, and the null icon still has to be tolerated.

For testing, I would build this view headlessly where possible and assert that createComponent returns without error. The checks are that the save button carries the save text and the expected tooltip, that the start-review button shares the next listener, and that the skip button is wired to a ConfirmAction. A compile check across the module should catch any remaining GuiFactory or ComponentFactory references in other files being migrated at the same time. A quick manual look at the crosses review screen should confirm the layout and label styling are unchanged.